Callers of the queue list in MediaPackageThreadSafe get the live internal collection back. If they iterate it after the lock is released, another thread can change the records underneath them. Callers need a stable snapshot they can walk without holding the lock.

Right now queueGetList is synchronized, but it just returns mediaFilesManager.getAll(), and the existing comment says that is the live collection. The lock only covers handing out the reference. Any iteration happens later, outside the monitor, and races with other synchronized methods that add or remove records. That can end in a ConcurrentModificationException or an inconsistent view. Copying into a new ArrayList while still holding the lock gives each caller its own snapshot. I prefer that to making callers synchronize on this object, which they would easily forget. The MediaFile objects themselves are still shared and not copied. I should also check whether any caller relied on mutating the returned collection to change the queue, because that would stop working.

In triggerApiEvent, webAppFeatures.get() is called twice. If the reference is cleared between the null check and the call, that is a null dereference. Reading it once into a local variable closes that gap. A test should change the queue while iterating a list obtained earlier and expect no exception.